The yes/no/cancel prompt handling in the budget rules bean compares dialog answers against bare numbers (-1, 8, 16). Readers have to remember what each number means. I want the answers written as the named yes/no/cancel/unanswered values, with behaviour unchanged, so the code reads clearly and matches the other beans.

Right now the auto-configure handler assigns 16 when there are no rules yet. In that case configuration has already run, and the value falls to the default branch. When rules do exist, the handler asks getUserInput for "BudgetAutoConfig" and switches on the result. On -1 it throws MXApplicationYesNoCancelException to show the prompt. On 8 it reconfigures. The comments explain these numbers only partly. I'll replace them with the NULL, YES and NO constants that MXApplicationYesNoCancelException already exposes. I'll also reword the comments so they name the constants rather than the numbers.

Using the existing constants, instead of a local set, keeps one source of truth. It also matches what the dialog bean, the scheduler, KPI, work order and template beans are switching to. The constants have to be compile-time so they can serve as case labels. The no-rules path must still land in default, so NO must not equal YES or NULL. A test should pin that down. Both no-rules and a "yes" answer should configure once and not twice, and an unanswered prompt should throw the prompt exception.